In WhoAmINewActivity, the three places that check the HTTP response of an upload compare the status code against a bare 200. That is a magic number, and a reader has to know HTTP to see that it means "success". I want these checks to say what they mean by using the platform's named status constant. The success path and the error handling must behave exactly as they do today.

The activity has three network paths. One is nested deep inside a callback near the top of the class, one sits in a task whose comment says a non-200 reply is turned into WhoAmIResponse JSON, and one is further down. Each writes the request body through a DataOutputStream and flushes it. Each then branches on connection.getResponseCode() == 200 and reads the body, unzipping it with GZIPInputStream only when the content encoding is exactly "gzip". The literal 200 works, but it is an unexplained number repeated three times. HttpURLConnection already exposes HTTP_OK, which is the same int. Because the connection in each block is probably already an HttpURLConnection or a subclass, the import is probably already present, and I still need to confirm that.

I'm not pulling the three blocks into one helper. They look near-identical, but that would be a larger refactor with more risk, and the goal here is only readability. The change keeps the comparison exact, so any other 2xx code still falls into the non-success branch as it does now. No test is strictly needed because behaviour stays the same. If one exists, it should check that a 200 response is parsed and a non-200 one takes the error path.